VML export puts shapes in the wrong vertical place. The `top` style and the y values of a line's `from`/`to` come out equal to the shape's horizontal offset instead of its vertical one, so any shape whose left and top differ lands wrongly. Exported VML should carry each shape's real vertical position, matching what the HTML and geometry output use.

The VML writer reads `element.getTop()` in three places: the `top` style entry (including the check that skips a zero top on non-top-level shapes), the top argument to `CssUtil.computeLineCoords`, and the fallback `fromY`/`toY` used when `lineData` is empty. But `getTop()` on `DrawingElement` returns property 4129. That is the slot this change renames to `getLeft()`, which means it holds the horizontal position. The vertical position comes from `getTop2()`, which `getRawBounds` already uses as the y of the rectangle. So the writer has been emitting a horizontal value as the vertical one. The same misuse shows up in the geometry writer's vertical centre and in the HTML exporter's `-aw-top-pos`, so those need the same fix.

I am not repairing `getTop()` in place. The accessor names on `DrawingElement` are being straightened out in this change: the 4129 getter becomes `getLeft`, and `getLeft2` becomes `getWidth`. Any remaining caller of the old name will then fail to compile, which flushes out every place that confused the two. In this file each vertical use simply switches to `getTop2()`.

Two edge cases follow. The zero-top skip for non-top-level shapes now tests the real vertical offset. A shape with left 0 and a nonzero top used to lose its `top`, and one with left nonzero and top 0 used to get a wrong `top`. For lines, both the fallback endpoints and whatever `computeLineCoords` derives now start from the true top.

A test should export a plain shape and a line (shape type 20) with clearly different left and top values. It should check that the style's `top` and the y values in `from`/`to` match the vertical position, and that a child shape with top 0 but a nonzero left omits `top`.